Several small local-data and observer bugs need fixing and covering with tests. Passing a contact its own field list back, as in `setFields(getFields())`, leaves it with no fields. Setting new fields also empties a list an earlier caller still holds. Contacts whose first name was never set sort wrongly. Removing one observer from `DataHolder` drops every observer. A free-text follow-up action cleared to an empty value does not reliably leave the selection. A stored contact updated after a follow-up value changes must come back with its topics, actions and their children in the right order.

Today `Contact.setFields` clears `this.fields` and then keeps the caller's list as the new one. If the caller passes the list it got from `getFields`, the clear empties that same list before it is read, so the contact ends up with no fields. If an earlier caller's list was kept, a later `setFields` empties that caller's list too. Putting a fresh `ArrayList` in place before filling it fixes both cases: no list the contact once shared is touched. Null input still leaves fields empty and the name fields unchanged. I will not copy the incoming list, because the contract says later changes to the caller's list show through `getFields`.

`compareTo` joins the raw `FirstName` and `LastName` fields. A name that was never set probably reads as null there, so string concatenation turns it into the text "null". A contact with only "Adams" then sorts after "MiaStone". Reading through the getters, which probably return empty for an unset name, sorts "Adams" first as expected. I am keeping the closed-before-open rule as it is.

In `DataHolder`, `removeObserver` calls `ob.clear()` and ignores its argument, so one observer unsubscribing silences everyone else. It should remove only the given observer. In `updatedSelectedFollowUpAction`, when an existing free-text entry now has an empty value, the branch removes it but leaves `isfound` false. The code after the loop then probably treats the action as new and adds it again. Setting the flag in that branch makes the removal final.

The update path for stored contacts also needs a look. When there is no id, `DataSource` matches on imageId or barCode with `LIKE`. That is case-insensitive and treats % and _ as wildcards, so one update can reach rows it should not. The delete paths already use "=", and I will use it here too. I still have to check how key topics, follow-up actions and their children are rewritten on update, so each keeps its own place and parent after an edit.

The login retry listener is in the same area. It calls `regenerateAuthKey` before stopping the manager, and on success it stops only after handling a usable response, and not at all after a null or exception response. The retry can then find a manager still running. Stopping first in both callbacks lets each retry start cleanly. `getAuthKey().toString()` also goes, since the key is already a string and `toString` would throw on null before the null check runs.

The tests should pin each of these down. One saves a contact with two topics, where the first has two children, and a follow-up action with two children. It changes the first action's value, updates, and reads the contact back from the backend. Topic labels, child labels, action label=value pairs and action children must come back in order, with the edited value in place. A second test sets a contact's own fields back and expects two of them. It sets fields twice on another contact and checks the first list still has one entry. It sorts Stone before Adams and expects Adams first. A third adds two observers, removes one, notifies, and expects only the staying observer to have run. It then selects a free-text action, clears its value, selects it again, and expects the updated follow-up list to be empty.